The date-formatting helper in TimeUtils is named formatShowTime1. The trailing "1" says nothing about what it does, and it reads like a leftover duplicate. I want it under a clear name, with every caller in the feed item providers updated to match, so the build still compiles and the displayed dates stay exactly the same.

TimeUtils.formatShowTime1 takes a "yyyy-MM-dd HH:mm:ss" string and outputs it in the given pattern. It returns "" for null or empty input and returns the input unchanged if parsing fails. The "1" suffix hints that there is some other variant, and that confuses readers. I'll rename it to formatShowTime. I'm renaming rather than adding a wrapper, because a second entry point would keep the confusion alive. Before that, I need to check that TimeUtils doesn't already declare a formatShowTime(String, String), since that would clash.

In this provider, both source lines switch to the new name, and the text still concatenates getSource(), a space, and the date. That means a null source still shows up as "null", and I'm leaving that alone. The other item providers change the same way. I'll also search the whole project for any remaining formatShowTime1 references. The similar PlayerUtil.stringForTime1 rename belongs to the same cleanup. A test should pin the helper's behaviour: a valid timestamp gives "yyyy-MM-dd", empty or null gives "", and unparsable text comes back unchanged.